The menu-ordering code in the business-center fragment is hard to read. Its local variables have meaningless names like `hahaha`, `hahah`, `aaaa` and `aa`. These names hide what each value is: the logged-in account name, the saved-menu marker stored under that account, and the item being dragged to a new grid position. The sibling home-screen fragments share the same logic and the same placeholder names. I want all of them to use descriptive names so the save/restore flow and the drag-reorder can be followed and maintained, with behaviour left exactly as it is now.

In `FragmentBusinessCenter` the menu setup first reads `empAcct` through `SharedTools.getShared` into `hahaha`, inside a try/catch. A null value falls back to an empty string. That account string is then used as a preference key, and whatever is stored under it goes into `aaaa`. If `aaaa` is null or empty, the code builds the default list and reads `empAcct` again into `hahah`. It writes the array with `SharedList.setSharedPreference` and stores "是" under the account key, so later calls take the else branch. In the drag handler, `aa` holds the element pulled from `oldPosition` before it is reinserted at `newPosition`.

The fix is purely a rename. `hahaha` becomes `account` and `aaaa` becomes `menuSaved`, because it really is the "has a menu been saved" marker. The second account read becomes `menuAccount`, and `aa` becomes `moved`. I'm keeping the duplicate `empAcct` read rather than reusing `account`. Merging them would be a small behavioural change: the second read has no try/catch. I want this change to stay a no-op. `account` is declared before the try block and is still in scope in the if branch, but the new names differ, so they don't collide.

`FgLingshouZhuye` and `FgGuanliZhuye` use the same `aaaa` and `aa` placeholders, and `FgGuanliZhuye` also has `bbbbb`, so I'll rename them the same way. `bbbbb` becomes `acctType`, and the names stay consistent across all three fragments. No test logic changes. A check should confirm the behaviour is unchanged: the first launch writes the default order plus the "是" marker, the next launch restores the saved order, and dragging to or from the last cell is still ignored.